The cartoon query list screen still follows the old paging contract of the shared paged-list fragment base: the old hooks for building the list loader, wrapping it, and providing the data source. The base class and the other cartoon list screens (shop, search result, topic detail) have moved to the new contract, so this screen no longer fits. It must work with the new base class and keep its current behaviour. The deal list must still page as before. The category filter options must still fill from categories fetched with the first page. The free-query and single-movie modes must both keep working.

Today the fragment splits its wiring across four base-class hooks. getItems turns a CartoonQueryListBean into rows of up to two deals through groupDealsInPairs. createDataLoader returns a CartoonCommentLoader built from a CartoonQueryListRequest. When movieId is 0 that request carries sort, theme, category and query text; otherwise it carries only the movie id. createLoader then wraps that list loader in a CartoonCategoryLoader, typed as ListAdapter2, which also fetches a CartoonCategoryListRequest. createAdapter returns a CartoonDealsLoader as a DataSource. In onLoadFinished the loader argument is cast to CartoonCategoryLoader and asked for getCategoryResult, and the result feeds initFilterOptions. The comment there already warns that the cast throws if a different loader arrives.

The base class now expects a different set of hooks. They are convertData for turning a page into items, createPager for the paging source, and createAdapter returning an ItemListAdapter. There is no longer a separate step that wraps the loader. The shop, search result and topic detail fragments are being moved to these names in the same way, so this fragment has to follow or it will not compile against the new base.

I make CartoonCategoryLoader the pager itself rather than keep a list loader and a category wrapper apart. Its constructor takes the query request, the request origin, this.pageSize (which probably comes from the base class and needs a check) and a new CartoonCategoryListRequest, so the categories ride along with the first page. Both movieId branches keep their existing request shapes and pass the same category request. CartoonCommentLoader drops out of this file. The adapter becomes CartoonTopicDealLoader, which the topic detail and search result fragments also use for rows of deals, so the item type is List<CartoonDealBean>.

For onLoadFinished I stop casting the loader argument. I read from this.pager instead, which is the CartoonCategoryLoader that createPager just built, and ask it for getComboResult. That removes the reliance on whatever Loader the manager hands back. The order stays the same: categoryList is set, initFilterOptions runs, and then super.onLoadFinished takes the list data. The refresh-only jump to top after that is unchanged. I still need to check what getComboResult returns when the category request fails or has not run, because the cast to CartoonCategoryListBean would throw if it yields an exception object rather than null. I also need to check that initFilterOptions copes with null.

On the patch guards, createPager keeps id 23032 and createAdapter keeps 23034, with the return class switched to PageCursor and ItemListAdapter. The 23033 guard goes away along with createLoader. The unused imports for DataSource, ListAdapter2, ListLoader, CartoonDealsLoader and CartoonCommentLoader go too. Anything else that subclasses or calls these old hook names should probably be searched for.

A test should load the screen with movieId 0 and with a non-zero movieId and confirm the right request shape reaches the pager. It should check that the filter options come from the category result of the first page. It should also check that an odd number of deals still yields a final row with one deal, and that only a refresh scrolls the list to the top.